The army list screen still uses the older anchor-specific pull-to-refresh widget, while we want all list screens (the anchor, user and PK rank lists and the PK contributor dialog among them) on one shared pull-to-refresh view. Having two widgets for the same job means two sets of method names, such as start and finish refresh versus header refresh calls, and header styling that can drift apart. The army list should keep its current behaviour on the shared view: it refreshes once when it opens, it stops the spinner when data arrives or nothing is requested, and it keeps its dark header with white text.

ArmySubFragment now implements PullToRefreshAnchorView.OnHeaderRefreshListener and keeps a PullToRefreshAnchorView field that it looks up by R.id.refresh_notification_follow_army. During setup it sets the header background from R.color.anchro_header_bg and the text colour from R.color.WhiteColor (resolved through getResources().getColor), registers itself as the listener, and calls startRefresh so the list loads on open. finishRefresh runs in two places: in handleResponse, and in the else branch of refreshList, which is the path where nothing is requested (type -1 means no request). onHeaderRefresh just calls refreshList.

The other list fragments and the PK contributor dialog are moving to PullToRefreshView at the same time, so I am giving this fragment the same treatment rather than keeping a wrapper around the anchor view. The changes map one to one. The listener interface and the onHeaderRefresh parameter type change. startRefresh becomes startHeaderRefresh, finishRefresh becomes onHeaderRefreshComplete, and setRefreshTextColor becomes setHeaderTextColor. I should not keep the anchor view here. Once the other callers move, it is probably close to unused, and keeping it would preserve the split this work is meant to remove.

The colour call needs care. The other callers pass R.color.WhiteColor directly to setHeaderTextColor, so it probably takes a resource id and resolves it itself. I will follow that pattern, but I should confirm the signature. If it takes a colour int, passing an id would quietly give the wrong colour. setHeaderBgColor still gets a resolved colour, so the two setters differ. Both completion paths must still end the spinner, including the no-request branch. Without that, a fragment with type -1 would spin forever after the initial startHeaderRefresh. The layout that declares refresh_notification_follow_army probably also has to name the new view class. Otherwise the cast in setup fails at runtime, so that layout still needs a look, as do any other screens using the anchor view.

A test should show four things. Opening the fragment triggers one refresh through startHeaderRefresh. A response reaching handleResponse calls onHeaderRefreshComplete and clears the loading flag. With type -1, refreshList completes at once without queuing a task. Finally, the header text is actually white and the background uses anchro_header_bg.